The generated binding classes, ShapeImageBinding2 among them, still extend the androidx data-binding base class. They should extend the project's own ViewDataBinding in the bindings package, so that they no longer depend on the androidx library type.

Right now ShapeImageBinding2 imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0). That is the androidx ordering, with the local field count last. The base class the bindings should extend is probably a ViewDataBinding in the same package as the sibling bindings, app.databinding, so no import is needed. Its constructor takes the field count first, then the root view, then the binding component. Dropping the import alone would not compile. Every subclass must also reorder its super call to (count, root, bindingComponent).

I keep the count each binding already passes. ShapeImageBinding2 passes 0, while SignUpBinding8 and AvatarBinding pass 1. Each subclass's own constructor signature stays as it is, even where it differs, as in GenderSelectionBinding and EmptyContentBinding, which take root before bindingComponent. Only the super call is mapped, so callers don't change. The imageView and shapeImageView assignments stay as they are. The many other bindings need the same edit. A test should construct ShapeImageBinding2 and check that the root is kept and both image views are set.